The fortune handling in the gold ore procedure wraps each random-roll condition in a second, redundant pair of parentheses, so every branch reads like `if ((Math.random() <= 0.3))`. It compiles and works, but the extra nesting is noise in a file that is already hard to scan, and it does not match the cleanup being applied to other procedures and items in the mod. I want these conditions to read plainly, with one set of parentheses each. Drop behaviour must not change at all: the same probabilities, item, count and number of rolls at every fortune level.

This procedure handles the fortune bonus for the gold ore block. For each fortune level there is a branch that spawns an experience orb and then makes several independent rolls, each guarded by a `Math.random()` comparison. When a roll passes and the world is not client-side (the `field_72995_K` check), it spawns an `ItemEntity` holding one `Items.field_151043_k`. The comments already give the intent. Level 1 has rolls at 0.3 and 0.2. Level 2 has 0.32, 0.18 and 0.12. The next level has 0.36, 0.32, 0.22 and 0.1, which the comment sums to 1.0 expected item.

The only problem is how the code reads. Every one of those conditions is written with doubled parentheses. The inner pair adds nothing, because the `if` already requires its own parentheses and the comparison is a single expression. It looks like a leftover from a generator that wraps every sub-expression defensively. The same pattern turns up elsewhere in the mod: boolean literals passed as `(false)`, command strings wrapped as `("effect clear ...")`, and a field access wrapped as `(AstralDimensionDimension.portal)` before a method call. I'm cleaning all of those up together so the style is consistent.

The fix is simply to remove the redundant inner pair on each condition. I considered going further. The repeated spawn blocks could collapse into a loop over an array of probabilities per level, and the `world.func_201672_e()` calls could be hoisted into a local. Either would change the structure of the file, though, and this change is meant to be purely cosmetic. I'd rather keep the diff trivially reviewable, so that anyone reading it can confirm at a glance that the behaviour is the same. Refactoring the roll logic can be its own change if it's wanted.

The edge cases are all about not changing anything by accident. The comparison operator must stay `<=` and not become `<`. Every threshold must be copied exactly: 0.3, 0.2, 0.32, 0.18, 0.12, 0.36, 0.32, 0.22 and 0.1. Each roll must keep calling `Math.random()` separately, so the rolls stay independent as the comments describe. Merging calls would change the distribution. I also have to leave the surrounding `if` nesting and the client-side guards untouched, and make sure no brace moves. Removing parentheses around a lone relational expression cannot change precedence, so there is no semantic risk as long as I only touch the condition text.

Nothing else has to change because of this file. No signatures, names or registrations move. The companion cleanups in the helmet tick procedure and the astral dimension item follow the same rule: strip the extra parentheses and nothing else. I'll apply the same care there. For example, the effect duration, amplifier and the two `false` flags in the `EffectInstance` calls stay the same, and the command strings stay character-for-character identical.

There isn't much a test can add here beyond confirming it compiles. If I did want to pin behaviour down, the useful check would be on drop statistics. I'd stub or seed the randomness and assert that at each fortune level the number of extra gold items spawned matches the thresholds. For example, a roll value exactly equal to a threshold such as 0.2 should still produce a drop, because the comparison is `<=`. Running many trials should also give means close to the commented expectations of 0.5, 0.62 and 1.0.